When the request for a payment result fails in transit, for example on a dropped connection or a gateway error page instead of the server's JSON, the pay-succeeded screen just stays stuck. It should show its waiting hint and ask again after a short delay, so the order details still appear once the connection recovers.

At the moment the network callback's onError ignores the tag completely, so a volley-level failure never reaches the subscriber. The screen only reacts to answers that parse as server JSON. In the error path, getPayInfoFail is reached only when the message can be turned into a JSONObject. If it can't, because it is a bare tag or an HTML 502 body, the JSONException is printed and nothing else happens. No retry is queued, so the user never sees the result.

I'll forward TYPE_VOLLEY_ERROR to subscriber.onError with the tag as the message. That lands in the existing catch block, which I'll extend to show tvHint and post the existing runnable on contentLl after 1500 ms. Reusing that runnable probably keeps whatever retry limit it already has, rather than adding a separate loop. Other tags stay ignored as before. The test should answer once with a non-JSON body, then with a good result, advance 1500 ms, and expect the order number to be shown.